The hand-written flight adapters still import from the old `com.apollographql.apollo3.api` package. That package no longer resolves once the project uses the newer Apollo Kotlin release, which publishes under `com.apollographql.apollo.api`. The adapters need to compile against that release without any change in behaviour.

This adapter maps a timeline event that has a required "type" and an optional "values" object. It pulls `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `missingField`, `nullable` and `obj` from the `apollo3` package. The newer Apollo major version dropped the "3" from its package name, so every one of those imports stops resolving. The cause is the package rename alone. The parsing logic can stay as it is, and I only change each import root to `com.apollographql.apollo.api`. I'm not adding typealiases or a compatibility shim, because that would keep the old name alive for no benefit.

The same rename has to reach every adapter in `app.flight.adapter`: the ones for the trip, device, search-config, flight status, unfollow, requirements and notification button types. Each uses the same helpers, plus `StringAdapter` or `NullableStringAdapter` in a few. Other files outside this package may import `apollo3` too and still need a look. The build dependency and generated code probably move to the new version as well. Existing adapter tests should pass unchanged, and they pin down that required-field and skip behaviour stays the same.